The login screen's FAQ button still opens the help page through the old browser-intent helper and a property-style FAQ URL. Both are being consolidated elsewhere in the app. The button should keep opening the FAQ in a browser, launched through the activity's result launcher.

In LoginClickListener, any kind outside the explicit cases falls into the else branch. That branch launches activityResultLauncher with BrowserIntents.createBrowserIntent(activity, LoginUrls.faqUrl). Another branch calls onBackPressedDispatcher.onBackPressed(), and that one stays as it is. Browser-intent creation is moving onto the shared utility object in the navigation package, and LoginUrls now presents the FAQ address as a constant-style name. This listener is one of the callers that has to follow. I'll swap the import to navigation.MailUtils and call its createBrowserIntent with LoginUrls.FAQ_URL. I'm not adding a local wrapper or keeping the old helper as a bridge, because that would leave two paths to the same intent.

Several unrelated classes are also named MailUtils. Here the import has to point at the navigation one specifically, or the call will resolve to the wrong object. I still need to check that its createBrowserIntent takes an activity and a URL and returns an Intent the launcher accepts. I also need to find any other callers of BrowserIntents. A test should confirm that clicking with the default kind launches a browser intent carrying the FAQ URL.